The chat adapters hold a FragmentActivity in a field and constructor parameter named `fragment`, which misleads readers into thinking they hold a Fragment. Rename it so the adapters read correctly and are easier to maintain, with no change in behaviour.

ChatBoxAdapter stores the FragmentActivity it is built with in a field called `fragment`. Its constructor parameter has the same name, and the field is used to get the layout inflater system service in getView. The value is an activity, not a Fragment, so the name hides what it is. ChatItemAdapter has the same naming issue. There, the misleading name led to redundant `(Activity)` casts in the clipboard toast and a doc note warning that the field "must be an Activity". I'm renaming both field and parameter to `activity`. This is a pure rename, and the type stays FragmentActivity.

Renaming is better than changing the type to Context. Callers elsewhere, such as ChatFragment's static helpers, take this value, and I want behaviour to stay the same. While I'm in ChatItemAdapter, I'll drop the now-pointless casts. I'll also remove the unused ListView lookup in the dialog click handler and its import. No test needs to change, because behaviour doesn't change. A compile and a quick check that row inflation still works are enough.